The menu preview screen no longer compiles against the shared helpers it calls. The spinner styling helper, the diet-info helper and the safe-navigation extension now take differently named arguments. The selected-diet view exposes its arrow icon and text views only through accessor methods, not through direct properties. The fragment needs to call these APIs by their current names so the module builds again. It must keep the same behaviour: the same spinner styling, the same grey period text, the same diet name shown, and the same navigation to the choose-diet screen.

Today `MenuPreviewFragment` uses named arguments that its collaborators no longer accept. Examples are `selectedDietSpinnerBinding` and `spinnerIcon` for `spinnerHelperFeature`, `color` for `styleTextInSpinner`, `dietId`/`dietVariantId`/`dietCaloricName` for `dietInfoHelperFeature.getDietName`, and `direction` for `safeNavigate`. It also reads `binding.selectedDiet.arrowIcon`, `dietTextView` and `dietPeriodTextView` as properties. The same shift is happening elsewhere. The view model now builds `UiStateChoose` with `spinnerDietsOptions`/`spinnerDietsSelection` and so on, and calls `customToolbarFeature.getFlavorDefaultViewMode()` instead of a property. `StyleProvider` gains explicit getters and setters with `@JvmName`. So the callees have probably moved to Java-style signatures, and the fragment has to follow.

The fix is simply to rename arguments at each call site. That gives `layout`, `icon`, `textView` and `textColor` for the spinner helper, `name`, `dietVariant` and `caloriesDisplayName` for `getDietName`, and `directions` for `safeNavigate`. The selected-diet view is read through `getArrowIcon()`, `getDietTextView()` and `getDietPeriodTextView()`. I could drop named arguments and go positional, which would avoid breaking on future renames. But named arguments guard against silently swapping the three strings passed to `getDietName`, so I keep them. I still need to check that the new names line up with the same meanings: the diet name goes to `name`, the variant name to `dietVariant`, and the caloric display name to `caloriesDisplayName`.

The `!!` on `spinnerVariantsSelection` and `spinnerCaloricSelection` stays as it is. Other screens that call these helpers probably need the same renames. A compile of the module is the main check. A UI test could pin down that the period text keeps `medium_grey_text_color`, that the combined diet name renders, and that tapping the selector still reaches `MenuPreviewChooseDietFragment`.